The Viber restore fragment relies on helpers from a package called `d`, with one-letter method names such as `MapsKt.c` and `CollectionsKt.b`. It is unclear what these do, so the code that turns cursor rows into message cells is hard to read and review. Sibling fragments (SMS, call log, WhatsApp) are moving to the standard Kotlin library names. The Viber fragment should do the same, so the project no longer depends on that package and the row-building code says what it means. The recovered messages must stay exactly as they are today.

Both cursor loops in this fragment build one `MessageCell` per row. Each cell gets the row id and a map from column name to value, made by passing `TuplesKt.to` pairs to `MapsKt.c`. The first loop keys on `SmsPattern` columns and the second on `ViberPattern` columns. After each loop, `CollectionsKt.b(cells)` produces the `List<Row>` that is returned. From how they are used, `c` builds a map from pairs and `b` copies an iterable into a list. Those are `mapOf` and `toList` from `kotlin.collections`, and `to` is in `kotlin.TuplesKt`. So I can switch the imports to the real stdlib packages and call the descriptive names, without changing behaviour.

I could use a plain Java `HashMap` and `new ArrayList<>(cells)` instead. I prefer the Kotlin calls. They match what the other fragments are being changed to, and they keep the same semantics: `mapOf` keeps insertion order and accepts the null values that `cursor.getString` can return, and `toList` returns a separate list. I need to check that the build puts the Kotlin stdlib on the classpath under these names. Every other file that still imports from `d` probably needs the same treatment, or the old package cannot be dropped.

The edge cases stay as they are. An empty cursor skips the `do/while` loop and gives an empty list. In the Viber path, every recovered row is still returned, with no `selectCell` filtering. A test should run both methods against a small fixture database and check three things. The row count must match. Each cell's map must hold the expected keys, with body, type, address and date values under the right pattern columns. An empty table must give an empty list, not an error.